If a user comes back from the camera viewer to a group screen and leaves it again right away with the Up button, the app can fail instead of landing on the main tabs. The group screen asks for its room info when it resumes, and the answer can arrive after the screen is gone. Leaving quickly must always return the user to the main tab screen without trouble.

When the group screen resumes after the viewer, GroupFragment asks for the room info again. The answer handler does some work and then posts applyGroupInfo(roomInfo) to the UI thread through getActivity().runOnUiThread. If the user presses Up before that runnable runs, the posted work executes against a fragment that is no longer attached. applyGroupInfo probably touches views, adapters or the activity, so it can crash or act on a dead screen. I would rather check isAdded() inside the posted runnable than cancel the request on pause. The guard sits at the exact point where the late answer lands, it needs no extra bookkeeping, and dropping stale room info is harmless, because a new resume asks again anyway. The same class also holds two runOnUiThread calls that are mis-indented, and I'll fix those while I'm there. Those other posted runnables might have the same detach issue, which still needs a look.

The test should copy the race closely. It logs in as carol, creates the group "Garage", adds two cameras by serial, and opens the viewer from the first cell. Then it goes Up and lets the group screen resume and request room info. Next it sleeps so the answer is posted but the main looper has not run yet, and presses Up on the group screen. Finally it asserts that the next screen is a MainTabActivity.